The presenter base class's helper names say the opposite of what the helpers do. One called "hide progress" hands back the optional attached view. One called "show progress" hands back the error handler. Calls like showing loading through "hide progress" are misleading in every presenter. I want names that match the behaviour, used the same way across all presenters.

Today `loadPushMessages` calls `hideProgress().ifPresent(v -> v.showLoading())`, which reads as a contradiction even though it only shows loading when a view is attached. The subscription's error callback is `showProgress()`, which is really the shared error consumer. `onMessagesLoaded` repeats the same pattern. The doc comment above `loadPushMessages` also has to track the new name. I'll rename the helpers in `BasePresenter` to `getViewOptional()` and `getErrorConsumer()`. Keeping the old names as aliases would leave the confusion in place, so I won't do that. `EventListPresenter` has a separate `errorHandler()`, which probably should go through the same consumer too.

The behaviour should stay the same. A detached view still means the `ifPresent` calls do nothing, and results still land on the main thread through `observeOn`. Every caller has to move with the rename: `LoginPresenterImpl`, `EventListPresenter`, `ContainerPresenter`, and any others still using the old names. While I'm in those files I'll switch their oddly named types and logger calls to the plain RxJava `CompositeDisposable`/`Disposable` and Timber. A test should pin down three things: loading appears and is then hidden with messages when a view is attached; nothing touches the view when none is attached; errors reach the shared error consumer.